When an image is OCR'd in several horizontal pieces and the text objects are merged back together, the running width of the merged region is wrong whenever the pieces overlap or have gaps between them. Today the width is just the sum of the piece widths, so after a few merges it no longer matches the area actually covered. Later merges then measure distance to the wrong right edge. The merged region should span from its own left offset to the right edge of the most recently merged piece. That applies in both the plain text-object merge path and the pair-based merge path.

In both merge routines, the first two pieces' text objects are merged, then each further piece is folded in. After every merge, info's width grows by adding info1's width to it. That is only correct when the pieces sit exactly edge to edge. The pieces come with their own x offsets, and correctTosOffset shifts text objects by those offsets, so the tiles can clearly be placed anywhere. If they overlap, the summed width overshoots. If there is a gap, it undershoots. Since mergeTosBasedOnDistanceToEdge and its _Pairs variant take info as an argument, probably to find the seam, a drifting width likely misplaces the seam on every later iteration.

The fix is to set info's width to info1's x offset plus info1's width, minus info's own x offset. That is the true extent from the merged region's left edge to the new piece's right edge. info's x offset never changes in these loops, so this stays valid as pieces accumulate. It assumes the pieces are ordered left to right, which the loop over infos already seems to rely on. I could instead take the max of the current right edge and the new one, to guard against a piece that ends earlier. But with ordered strips the newest piece's right edge is the furthest, and the simple form matches the existing ordering assumption.

The same update goes in four places: the first merge and the loop in each of the two routines. A test should pin down the final width and the merged positions for overlapping strips, for strips with a gap, and for exactly adjacent strips. In the adjacent case the result should equal the old sum.